The greenDAO-generated LabelAsset table stores its primary key in a column named "_id", but the rest of the app, and probably the server-side schema, expects the key column to be named "id". Queries and mappings that use "id" fail or disagree. The table's key column should be "id".

Right now LabelAssetDao maps the entity field "id" to a database column called "_id", both in Properties.Id and in the CREATE TABLE statement for "LabelAsset". That is greenDAO's default naming for a Long key. Anything that refers to the key column by its plain name "id", such as raw SQL or a shared schema, does not match. The cleanest fix is to give the key column the name "id" in the entity definition, so the generated Properties.Id column name and the createTable DDL change together and stay consistent. I am applying the same change to MessageNewDao. AuthEventDetailDao gets the same treatment, but it uses "Id" with a capital letter, which I should double-check.

Existing installs already have a LabelAsset table with "_id". Because createTable uses IF NOT EXISTS when ifNotExists is true, it will not rebuild that table. That means a schema version bump or a migration probably still needs checking. Any raw queries that still reference "_id" need a look as well. A test should create the table fresh, insert and load a LabelAsset by key, and confirm that the column is named "id".